On a first launch the app uses the system locale, but it saves only the language. On the next start the locale is rebuilt with an empty region, so a Simplified Chinese (mainland) user loses the "CN" region. The saved language and region should both be kept, so later starts match the first.

Today onCreate reads key_lang and key_lang_country from the shared preferences. If a language is saved, it builds the locale from it; on Lollipop and later it goes through Locale.Builder. On a first launch it falls back to the system locale, clears the first-launch flag, and stores only Locale.getDefault().getLanguage(). key_lang_country never gets written, so on the second start the country read defaults to "" and the locale is built with no region. A zh-CN device therefore becomes plain "zh" afterwards, and anything keyed on region, such as the locale string for the API, changes between the first and second launch.

The simplest fix is to also store Locale.getDefault().getCountry() under key_lang_country in the same editor chain before commit. The existing comment describes the old behaviour, so I will update it. An empty country stays a valid value to store. A test under the zh-rCN qualifier should check that "CN" is saved after the first launch. It should then check that a second onCreate gives "zh-cn" from getLocaleApiString.